Withdrawing money from the bank sometimes gives the player fewer notes than they asked for. Small amounts made of several low notes, and mixed amounts like 1003, are where it shows: the last few units never reach the inventory. Every withdrawal should hand out notes that add up exactly to the requested amount, using the largest notes first as it does now. Players lose money when this happens, so the payout has to be reliable for every amount that passes the existing score check.

The withdraw procedure breaks the requested amount into notes by nesting loops. The outermost loop hands out 1000 notes, and its else branch drops into a loop for 500s, then 100s, 50s, 10s, 5s and so on. Each loop is a counted for-loop where the index increases by one per pass and the bound is the live value of `WithdrawBal`. Each pass also subtracts a note's value from `WithdrawBal`. So the index climbs while the bound shrinks, and the loop stops once the index catches up with the remaining balance, not when the balance reaches zero. Take 1003. The outer loop gives a 1000 and the balance drops to 3. The nested loops then reach the smallest denomination, which gives out one unit at a time: index 0 is below 3, index 1 is below 2, but index 2 is not below 1. One unit is never paid. Every enclosing loop has already moved its own index up to or past the balance, so nothing picks it up.

The index is never used inside the loop bodies; it only sets the bound. The right condition is simply "keep going while some balance remains", so I'll drop the increment and let `index < (int) WithdrawBal` with the index fixed at 0 mean "balance is at least 1". Turning these into while-loops would read more clearly. Still, leaving the for-loops in place keeps the structure the rest of the procedure already uses, and it keeps the change small and easy to review across all the nesting levels.

Now termination depends on every pass reducing `WithdrawBal`. Each branch I'm touching either subtracts a note's value or falls into the next smaller loop. I still need to check the deepest level, the one-unit denomination below the 5s, to make sure it always subtracts. If any path through a pass leaves the balance unchanged, the loop never ends. That deepest loop probably uses the same counted pattern and needs the same fix. The `(int)` cast means a fractional remainder below 1 ends the loops, which matches how the bound already behaves.

Tests should withdraw amounts that hit the short-payout cases and check the total value of notes given. Good cases are 2 and 3, 1003, a mix like 1666, exact denominations like 500 and 1000, and zero. Each test should also confirm the procedure returns rather than hangs.